Tapping a link in the status detail web view crashes the app when the link's scheme has no app on the device that can open it. Such links should do nothing rather than take the app down, and the failure should be logged for diagnosis.

Inside shouldOverrideUrlLoading, certain URLs are handed off to an external app. The code builds an Intent, sets its data to Uri.parse(url), sets its flags to FLAG_ACTIVITY_NEW_TASK and calls view.getContext().startActivity directly. When no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebViewClient callback.

I could check resolveActivity on the package manager before launching. Catching the exception is simpler and covers the same case, and on newer Android versions package visibility rules can make resolveActivity give misleading answers. So I wrap only the startActivity call and log the URL with XLog.e. The branch probably goes on to report the URL as handled after the try, so the WebView still won't try to load the unsupported scheme. A test should fire a URL with an unresolvable scheme and check that there is no crash and the log entry is written. Normal http links should still go to super.shouldOverrideUrlLoading.